On the payment step of a virtual booking, the service-key section shows only the original price. When the server refuses a service key, the input field gives the patient no error. When a key is accepted, the price never shows the discount. The screen should mark a refused key on its input field and, once a key is applied, show the original price followed by the discounted price.

Today the binding's refresh of the payment fragment sets the txtOriginalPrice text to the amount text from vm.getCouponViewModel() and does nothing else with the service key. Whatever the coupon view model knows about a rejected key or an applied discount never reaches the view. That is why a refused key looks just like an empty one.

I'll keep the coupon view model in a local ServiceKeyViewModel, which also needs its import. I'll drive inputServiceKey.setError from the service-key input's error state. When getErrorVisible() is true, the field shows getErrorMessage(). Otherwise it passes null, so an error clears once it no longer applies.

For the price, when getApplied() is true I'll join the amount and discount text with an arrow. When no key is applied, the text stays the plain amount, as it is now.

I'm doing all of this in the existing refresh method rather than adding separate observers, so it updates in the same pass as the insurance fields. The booking test should check that a service key the server does not know is refused on the payment step before the visit is booked.